In the news activity's injection code, two provider results go into fields whose names say nothing about what they hold. The locale provider result goes to loadingIndicatorProvider, and the live-data provider result goes to messageQueue. These names mislead readers. The fields should carry names that match the ads manager and user-and-ads live data they receive, consistent with other injectors.

Right now the news activity's inject method assigns appComponent.localeProvider.get() to loadingIndicatorProvider and appComponent.liveDataProvider.get() to messageQueue. Neither name matches what is stored. The other injectors, including the activity, fragment, ranking, shooters and dark-mode components, are being brought to one scheme. There the localeProvider result lands in adsManager, the liveDataProvider result in userAndAdsLiveData, and the schedulerProvider result in interstitialManager. I'm renaming the two news fields to adsManager and userAndAdsLiveData so this component follows the same convention. That way a reader can tell what each injected field holds without tracing the providers.

This is purely a rename. The providers, the order of assignment and the eager adsProvider.get() call all stay as they are. This component doesn't inject the scheduler, so no interstitialManager field is involved here. The target class probably needs its field declarations renamed to match, along with every reader of those fields, so those still need a look. A test should check that after injection the news activity's adsManager and userAndAdsLiveData hold the instances from localeProvider and liveDataProvider.